Homes have several faults. Homes set for another player with "p:Name" are stored under whatever capitalisation was typed, so they can be missed later. A saved home loses the fractional part of its Y and Z. /home clear looks the home up through a name-matching step but removes it by the plain name. An economy whose name the plugin doesn't recognise stays active. A price of zero isn't handled as a payable price. Missing currency settings leave no currency name. Files aren't always closed after errors. Homes should save and load exactly, and pricing should behave predictably.

Most of the current code lower-cases names when it builds home keys, and lookups assume that. The "p:" branches of set, both basic and advanced, are the exception: they take args[1].substring(2) as typed. A home set as "p:Steve" is stored under "Steve:default", and a later lookup by the lower-cased name misses it. I'll lower-case the typed name in both places. The home part of the advanced key is already lower-cased. That keeps all keys in one form, and this fix is better placed at write time than at every read site.

/home clear fetches with lookPlayer(player's lower-cased name) + ":default" and then removes player's lower-cased name + ":default". Those two keys can differ. lookPlayer probably resolves a name to some matching player, and the player clearing their own home should only ever touch their own key. So I'll use the plain lower-cased name for the get too. The check and the remove then look at the same entry.

saveHomes writes loc.getX() but getBlockY() and getBlockZ(). Y and Z are truncated to whole blocks, while X keeps its fraction. loadHomes parses the fields as doubles, so switching to getY() and getZ() needs no reader change, and old files still parse. The field order the comment describes stays the same. In the same three methods, loadHomes, saveHomes and lowerHomes, the reader or writer is closed only on the success path. An exception part way through leaves the handle open. Try-with-resources fixes that and drops the explicit close() calls. It also means the writer is flushed before saveHomes returns true. In lowerHomes I'll split the key with a limit of 2. A home part that itself contains ':' then stays whole, instead of being cut at the second colon.

In setupEconomy, the iConomy branch takes element 1 of "System.Default.Currency.Major", and the Essentials branch reads "currency-symbol". Either can be null when the key is missing. That would throw, or leave curName null. The doc already promises "Dollars" or "$" as fallbacks when the file is missing, so I'll apply the same fallbacks when the value is absent and widen the doc to match. When the provider is neither recognised economy, the method returns false but economyHandler is probably still set from earlier. checkEnough would then keep charging through it. Clearing economyHandler to null in that branch makes it behave like no economy at all.

checkEnough charges only when amount > 0.0. A price of exactly zero with charging enabled falls through to the non-paying branch, which probably refuses the action even though nothing is owed. Changing the test to amount >= 0.0 lets a zero price pass, and it withdraws zero and reports the payment. The 130.0 against 125.0 example in the doc still holds. The other choice would be to skip the withdrawal for zero, but treating zero as an ordinary price keeps one path. I'll reword the doc from "above zero" to "not below zero".

Tests should cover several things. A home set with "p:Steve" must be found by the lower-case name. Y and Z must survive a save and reload with their fractions. /home clear must remove exactly the player's own default home. A zero price must let the player proceed. A registered economy named something other than iConomy or Essentials must leave the plugin reporting "No economy plugin found." while it still enables. Missing currency keys should produce "Dollars" or "$".